Calendar dates in the train search and related code are held in the project's own Date2 type. Everywhere else the code already works with kotlinx.datetime (LocalTime, Clock, plus). Dates should use the standard kotlinx.datetime LocalDate too, so conversions and duplicated date logic go away.

Right now onDateSelected builds a Date2 from year, month and dayOfMonth and copies it into the search params. Callers already pass a 1-based month; the picker listener adds 1 to DatePicker's zero-based month before handing it on. LocalDate takes the same year, month (1–12) and day constructor arguments, so this spot only needs the import and the type swapped. Keeping Date2 as a typealias or wrapper would leave two names for one concept. A clean replacement is what's wanted.

The catch is that every consumer has to move together. That covers the currentParams date field, withSlot, parseDate, the dialog and button binders, the formatter, MockClock, the Java interfaces and DateOps.plus. Otherwise the casts like "as LocalDate" fail at runtime. One thing to check is whether LocalDate rejects invalid dates by throwing where Date2 may not have. A test should pin down that selecting 2024-03-15 sets params.date to LocalDate(2024, 3, 15).